LiveCoreView's controller has fallen out of step with the live stores it reads from. It asks for a per-live live list store even though that store is shared, reads battle state and maps the owner in ways the stores may no longer support. A view bound to a live should show its room id, owner, maximum co-guest count, camera state and guest seats correctly.

The controller fills coreState from several stores. Its liveListStore getter calls LiveListStore.create(liveId), yet the comment just above says the store is shared and does not depend on liveId. If that is so, the view probably reads a store the app never writes to, and roomState stays empty. I'll use LiveListStore.shared(), since that is the store a host's startLive and a guest's joinLive go through. The battle collectors read battleStore.battleState, and I'll switch both to getBattleState(). updateRoomState maps the owner with mapUserInfo(liveInfo.liveOwner); the new collectors in the view's live package already turn a LiveUserInfo into a TUIRoomDefine.UserInfo with toUserInfo(), so I'll use that for the owner too and keep a single conversion. Whether mapUserInfo has other callers, and whether getBattleState() and toUserInfo() exist with the signatures I assume, still needs a look.

The seat and device getters stay keyed by liveId. A Robolectric test should have a host start a live with three seats and open the camera, with a LiveCoreView bound to it. A guest then logs in, joins and takes seat 1. The view should show the live id, the host as owner, 3 as the co-guest count, the camera as open, and seats holding host, guest, then an empty entry.